The attachment fragments use inconsistent names. The hook called `bindClickListeners` also sets up non-click listeners, such as the PDF page-change scroll listener. Path resolution lives under a narrowly named resolver class. The goal is consistent, accurate names with unchanged behaviour.

Today `hideProgress` in `AttachImageFragment` computes `driveId` by parsing the result of `AttachmentPathResolver.resolveDataPath(getActivity(), selectedUri)` and taking its last path segment. It then calls `setDisplayName` and `loadAttachment`. The listener hook `bindClickListeners` only delegates to super. The subclass `PdfPageFragment` overrides that hook to add `setPageChangeScrollListener` as well as button click listeners, so "click" no longer describes what the hook does.

I am moving resolution calls to `AttachmentHelper.resolveDataPath`, and `resolveDataPathUnguarded` in the PDF fragment. I am renaming the hook to `bindListeners`, alongside `findViews` becoming `bindViews`. This is a rename, not a behaviour change.

The risk is a partial rename. Because these are `@Override` methods, every subclass must be updated together. Otherwise compilation fails, or, for an unannotated override, the subclass hook silently stops being called. Other callers of the old names, such as `GroupChatFragment`, need the same update, and any remaining references still need a project-wide search.

A test should confirm two things after the rename:
- `driveId` is still the last path segment of the resolved path.
- The PDF fragment's scroll and page-button listeners are still wired.